When a stethoscope's link drops, or the user signs out, while it is recording, the recording task stops following that device. The recording's final status then never reaches it, so the end of that recording goes unhandled. That final status should still be handled.

Today followRecordingStatus runs flatMapLatest over DeviceHolder.deviceState. When the device turns null, it switches to emptyFlow, which cancels the collection of the old device's recordingStatusFlow. A lost link or a sign-out probably clears the held device before the device reports its last status. So onStatus never sees the status of the recording that the link ended, and whatever onStatus does at a recording's end is skipped. I want to keep following a device until a different non-null device replaces it. I do this by filtering nulls out of deviceState before flatMapLatest, rather than keeping emptyFlow for null. Keeping emptyFlow, or adding a grace delay before letting go, would still race against the final status.

Once nulls are dropped, a sequence of A, null, A collapses into A, A. That would restart the inner flow for the same device and probably redeliver its current status to onStatus, so I add distinctUntilChanged. The collectLatest behaviour is unchanged, and so is the pairing of each status with its device, so onStatus still knows which device the status came from. The emptyFlow import goes away. A test should disconnect or sign out mid-recording and check that onStatus receives the recording's final status. It should also check that a reconnect of the same device does not produce a duplicate status.